The invitations list fragment is hard to read. Its comments point at single-letter members like E, G, g and f, which mean nothing to someone reading the source. They should name what they mean: the fragment's root view, onDestroyView, notifyItemRemoved and notifyItemInserted. Local variables carry leftover names too, such as mAList, memoriesAdapter, recyclerView2, act, listingApi, iter and mi. The memoriesAdapter name is misleading because the adapter holds invitations, not memories. I want clear, accurate names in both comments and locals, with no change in behaviour, so the fetch and reset logic can be read and reviewed safely. Sibling fragments are getting the same cleanup.

The fragment builds its list in onViewCreated. It looks up the RecyclerView through findCachedView, then creates an InvitationsAdapter and a vertical, non-reversed LinearLayoutManager, and attaches both only when the view is non-null. The reset path drains the adapter from the front and reports each removal. It then calls notifyDataSetChanged, shows loading, and issues a GET to the invitation-listing endpoint with the stored token. The loaded callback either marks isLastPage and shows a snackbar, or appends each invitation and reports the insertion at the last index. All of that is fine. The problem is only in the names.

The comments refer to "root E", "cleared in G", "adapter.g(pos)" and "reported with f". None of those names are used by the code they sit beside. The code calls getView() indirectly through findCachedView, and it calls adapter.notifyItemRemoved and notifyItemInserted directly, so the comments contradict what is in front of the reader. I will rewrite them in terms of getView(), onDestroyView, notifyItemRemoved and notifyItemInserted. Each of those matches a call or lifecycle method the surrounding code actually relates to. I will keep the substance of each comment as it is: the lazily created cache, the null-result caching, the 300 ms posted first fetch, and the front-first draining.

For locals I will use descriptive names. mLayoutManager becomes layoutManager. The second RecyclerView local in onViewCreated, recyclerView2, becomes listView, which avoids a numeric suffix and still differs from the recyclerView local just above it. In the reset loop, m becomes firstItem and adapter2 becomes observedAdapter. The latter matches the name the reports fragment uses, so the two screens read alike. In the callback, mAList becomes invitations, memoriesAdapter becomes invitationsAdapter, and iter and mi become iterator and invitation. In the request block, act becomes activity and listingApi becomes callbacks. listingApi was misleading because the object is a ProfileCallbacks holder, not an API.

I considered deeper changes the code invites, such as swapping the Iterator loop for a for-each, or collapsing the drain loop into a single clear followed by notifyItemRangeRemoved. I am leaving them alone. The second would alter the sequence of adapter notifications, and this task is meant to carry no behavioural risk. The duplicated null-checked reads of this.recyclerView and this.adapter stay for the same reason. Each read re-fetches the field, and I am not restructuring that.

Shadowing needs care. Inside InvitesLoadedCallback, the parameter name invitations must not collide with the field it refers to. The field is always reached as invitationsAdapter.invitations, so a bare invitations means the parameter and the qualified form means the adapter's list. The activity local does not clash with anything, because getActivity() is a method. The names callback and loaderCallback are already in use and stay put. The same style of rename is happening in ReportsListFragment, EditProfileFragment and ActivityListFragment. In EditProfileFragment, _$_findCachedViewById becomes findCachedView, so I should check that this fragment's helper name stays consistent with that.

There is no new logic to test. What matters is that compilation succeeds and the behaviour stays identical. That means the layout manager and adapter are still set when the view exists. A reset still empties the adapter, reporting one removal per item, and then shows the loading state. An empty response still sets isLastPage and shows the snackbar only while the root view exists. A non-empty response still resets selectedPosition to -1 and appends items in order, each reported at its new last index. Existing UI or instrumentation tests over the invitations screen should pass unchanged.